On the match guessing screen ("比赛竞猜"), rebuilding the activity, for example after a rotation or after the process is restored, adds a second GuessMatchFragment on top of the one already there. The screen then shows stacked, duplicated match lists. Only one match fragment should ever be present.

Right now initView in GuessMatchListActivity always begins a FragmentTransaction and adds a new GuessMatchFragment into R.id.match_content. When the activity is recreated, the support FragmentManager restores the fragment it already held in that container. initView then adds another one. Each recreation stacks one more fragment, which duplicates views and probably duplicates the work each fragment does to load its data.

I could pass savedInstanceState down and add the fragment only when it is null. But I'm not certain how initView gets called from BaseActivity, so I'd rather not change its signature. Checking findFragmentById(R.id.match_content) for null works no matter who calls initView. It also covers restoration directly. A test should recreate the activity and assert that exactly one GuessMatchFragment sits in match_content, and that a fresh launch still shows it.